In the idiom/poem statistics view, when I swipe to a date range that has fewer than seven days of data, the chart stays on the previous range but the view's current date has already moved. Later swipes then start from the wrong day. The current date should stay in step with what the chart actually shows.

Today `currentDate` moves by a day on each left or right swipe, and the observer then gets the fetched list. If `fetchPending` is set and the list has fewer than 7 entries, the observer only marks `dataReady`, clears `fetchPending` and returns without redrawing. The chart keeps its old range, but `currentDate` keeps the day it was moved to. The next swipe therefore counts from a day the user never saw, and the date drifts further from the chart with each rejected swipe.

I'll keep a second field, `shownDate`, for the day the chart actually shows. It is set from `currentDate` after a successful update, at the end of the non-empty branch. In the short-data path, `currentDate` goes back to `shownDate`. This is simpler than undoing the exact step of each swipe, and it also covers several swipes in a row. A test should swipe into a range with too little data and check that the next swipe starts from the displayed date.